The RalsaTec screen binder does not compile because two of its imports name types that do not resolve. The fragment therefore bypasses it and binds with plain ScreenRalsaTecBinding::bind. The binder should build and be used by the fragment, so its ordered check of required child views applies.

RalsaTecBinder imports common.IncludedBinding and kotlin.jvm.internal.l_2, and neither resolves. It also declares itself as (View) -> ScreenRalsaTecBinding. Both names are unclear, but the code uses them as an included toolbar binding and as a function-reference base. I plan to keep the short names in the body and alias them at import: ToolbarBtnBackBinding as IncludedBinding, and FunctionReferenceImpl as l_2. That is less churn than renaming every use. I am switching the supertype to Function1<View, Any?> to match that base.

The invoke method probably needs to keep returning ScreenRalsaTecBinding as a covariant override. Otherwise RalsaTecBinder.INSTANCE::invoke will not satisfy createBindingFactory, and that needs a look, as does whether INSTANCE exists as used. In RalsaTecFragment I am swapping ScreenRalsaTecBinding::bind for the binder. A test should check two things: a complete view binds, and a view missing one required child fails at that child.